The training module's fragments no longer build against the current shared libraries. The divider decoration is now provided by the form library, and the event bus is reached under a different accessor name. GrowthRecordFragment, along with its sibling fragments, needs updating so the module compiles again.

GrowthRecordFragment imports DividerItemDecoration from com.uf.basiclibrary.utils and obtains the bus through RxBus.getDefault() when a record is created. After the toast and dismissing the loading dialog, it posts a DetailRefreshEvent so the detail screen reloads, then calls popBack. Both references are probably what breaks the build now that the libraries have moved on. The decoration should be imported from com.uf.form.util, and the singleton accessor is getInstance(). I only swap the import path and the accessor name. The decoration's usage and the post/popBack order stay exactly as they are.

I shouldn't add a local shim or keep the old import. Every sibling fragment should point at the same classes. ContractAddFragment, AddVisitFragment, CustomerDetailFragment, BusinessFlowListFragment, BusinessDetailFragment2 and CustomerListFragment need the same rename. Some also need ToastUtils.showToast changed to show, and UserRoleUtils.getRoleType changed to getRole. A check should confirm that a DetailRefreshEvent posted here still reaches subscribers such as CustomerDetailFragment, which means posting and subscribing have to go through the same bus instance.